The extras passed when a new document opens a dictation screen use plain string keys that are typed separately in the sender and in each dictation activity. A typo on either side silently drops the value, so the key names should be defined once and shared.

Right now NewDocumentActivity puts "document_id", "allow_dictation", "is_new_document", "is_launch_from_appointment" and "is_using_unknown_typein" into the intent as literals. DictationActivity and FESRDictationActivity read them back with their own copies of those literals. getBooleanExtra falls back to false on a mismatch, so a misspelled key fails quietly. The document id is different: it is read through getExtras().getString with no fallback, so a mismatch there gives a null id. I will route every put and get through shared constants in DictationScreenConstants. I am renaming the appointment flag to IS_APPOINTMENT_DICTATION on both ends, so its string value doesn't matter as long as both sides use the constant.

The catch is other launchers. Any code that still writes these extras as literals would break if a constant's value differs from the old string. I need to search for the old strings and update those callers too, or keep the constant values identical.

The two receivers read different subsets of the keys. FESRDictationActivity never reads the appointment flag, and DictationActivity never reads the unknown type-in flag. I'll leave that as it is.

A test should launch each activity from the new-document path and check that all five values arrive as sent.